The boolean passed to the route-activity completion hooks goes by a different name in each presenter: confirmed, viewValidated, noInformationReceived, forceCompletion, updateTripStatus, activitySkipped. The parameter names mislead readers about what the flag means. Give it one accurate name everywhere, without changing behaviour.

In RouteActivityPresenter, completeActivity takes a boolean and passes it straight to the abstract validateRouteActivityCompletion. Each subclass has named it to suit its own guess. The report presenter calls it viewValidated, the driving presenter noInformationReceived, the SSCC scanner forceCompletion in one method and updateTripStatus in another. None of these describes what the flag really does, which is to say whether soft-limit validation is wanted. In ReportActivityPresenter the override ignores the flag and always returns a valid result. Its comment names the flag too, so the comment must change along with the parameter.

I am renaming the parameter to isSoftLimitValidationRequired on the abstract method, on completeActivity, and on every override, and updating comments that mention the old names. A rename is enough. Changing the type or adding a new method would just add churn. While I'm in here I'll also align a few other loose names, such as the onInformationRequestSuccess arguments, to information and saving. Nothing here changes behaviour, so the existing tests should pass unchanged, and a compile check is the main proof.